In the card editor's additional phone number and website dialogs, a value typed into a row is lost if that row scrolls out of the list before saving. The typed number or website should be saved, even if its row is no longer on screen.

Right now the dialog copies what is typed into webSiteItems only at certain moments. One is validateAndGetLatestValueInModal, which copies each attached row's text into the list at the same index. When a row scrolls off and its view is recycled, nothing copies its text. Whatever the list held before is what gets saved, so the new entry is dropped. The phone number dialog probably fails in the same way. I could try to capture text when a view is detached, but the cleaner fix is to have the adapter write each edit into the list as it happens. A TextWatcher set once in onCreateViewHolder can write to webSiteItems at getAdapterPosition, skipping NO_POSITION. The phone adapter gets the same watcher, calling onMobileNoChange, plus a country-change listener that updates the item's country fields.

In the dialog, the old comment about typed text living only in the EditText becomes false, so I'll remove it. I'll also update the validate method's doc to say that detached rows keep the text the adapter stored while it was typed. The test should type into row 1 and then add enough rows that row 1's view holder is gone. It should confirm findViewHolderForAdapterPosition(1) returns null, then save and check that the number and "acme.com,acme.org" are both kept.